The function-key handlers in the register, EFTKey among them, return bare integers such as 413, 303 and 12 to report refused input. Nobody can tell what a code means without looking up a table, and the same meaning is spelled differently in different keys. The handlers should return the project's named error codes instead. The numbers the caller receives must not change. Only readability and consistency across keys should improve.

EFTKey's handler returns literal integers. On Pax hardware it returns 413 without running any terminal command. For the voucher function (CMD_VOUCHER is 4), it returns 303 when no digits are typed and 12 when more than 14 are typed. For the void function, it returns 12 when a typed amount is above 9999. The comments explain some of these codes, but the numbers themselves carry no meaning. Other keys reuse the same values: CashBackKey, NumberKey and PaymentChgKey all return 12 for "entry too great". That is why I want every key to draw from one shared definition.

The project already has ErrorNo in the define package, next to EDetailReg and KeyButton. So I import it and use its constants rather than adding local finals in each class: ERR_PAYMENT_DEVICE for 413, ERR_NO_ENTRY for 303, and ERR_ENTRY_GREAT for 12. Local constants would scatter the same mapping again. I still need to confirm that each constant holds exactly the old number. The caller probably looks up message text by number, so a wrong value would silently show the wrong message.

The conditions and their order stay as they are. The hardware check still comes first, and the 14-digit and 9999 limits are untouched. The same replacement runs through the other key classes, including CashBackKey, PriceSftKey, CustNoEntry, NumberKey, PaymentChgKey and AbsorptionKey. A test should pin down each returned value. It should get 413 on Pax hardware, 303 and 12 for a voucher with zero and with 15 digits, 12 for a void amount of 10000, and normal flow for a void amount of 9999.